The ads component's provider wiring is hard to follow because the dependency-injection helpers it calls have opaque one- and two-letter names. Instance-wrapping calls do not say whether null is allowed, map and set builders do not say whether an entry is a single provider or a whole collection, and an unused read of a SetFactory field sits in the middle of the set wiring. The sibling service component has the same issue with its null checks. I want these call sites to read clearly, with exactly the same bindings, capacities, keys and behaviour.

The initialize code in AdsComponent builds the graph through helpers whose names carry no meaning. InstanceFactory.b wraps environmentInfo, taskSource and anchor, while InstanceFactory.a wraps selfComponent. Handler and renderer-loader maps are built on a type called vs4: the handler map is constructed directly with capacity 8 and filled through a(), while the renderer-loader map comes from MapFactory.builder(1) and is filled through b(). Both finish with c(). The tap map uses xs4 from ys4.a(1) with b() and c(). Sets use zs4 from SetFactory.builder, with a() for single providers and b() for set providers. There is also an int local named setFactoryFlag that holds SetFactory.c and is never read.

The need is purely readability. The existing comments already work hard to explain which argument counts singles and which counts sets, and which adds match which capacity. That explanation belongs in the method names. A reader should see at the call site that anchorProvider accepts a possibly null value, and that stages receives whole collections rather than elements. Adding still more comments would leave the calls just as opaque, so I will give the helpers descriptive names: create and createNullable, a MapBuilder with put, putEntry and build, a ProviderMapBuilder from MapProviderFactory.builder with add and build, and a SetBuilder with addProvider, addCollectionProvider and build.

The mapping has to stay one-to-one. I must not merge distinct methods under one name. The handlers' a() and the renderer loaders' b() are separate methods on the same builder type, so they become put and putEntry rather than a single name. I need to check what each does before naming it. In the same way, the set builder's a() and b() stay distinct as addProvider and addCollectionProvider. InstanceFactory.a and .b likewise keep their separate behaviours. selfComponent goes through the non-null variant. environmentInfo, taskSource and anchor keep the nullable one, which probably reflects that those constructor arguments may be absent. The capacities (8, 1, 2/0, 0/2, 0/1) and every key string stay exactly as they are.

Dropping setFactoryFlag should not change behaviour. Nothing reads the local, and SetFactory is still referenced by later SetFactory.builder calls. The class is therefore still loaded before any set is built. I will remove the matching unused SetFactory.c read in AdServiceComponent2 as well. In that class I will also rename its e70.o1 null checks to Checks.checkNotNull, as long as o1 really is a plain not-null check that throws on null.

The helper classes themselves must expose these names, so the renames land there too. Any other component that still calls the old names needs a look, so the build stays consistent. The comment that warns against calling get() on componentProvider during construction still applies after the rename and stays as written.

A test should build the component and pin down the wiring. The handler map should hold all eight keys, including setCookie and setPolicyViolations. The renderer-loader map should hold FirstPartyRenderer. The lens set should contain both lenses. The stage set should merge the time and event collections, and the unit set should carry the event units. It should also confirm that passing null for anchor or taskSource still builds, and that the self-component provider returns the same instance.